A ROC curve built for a label cannot travel as a Segment today. A Segment only knows its start and end points, so the label, the per-threshold points, the area under the curve, the locale its numbers are written in, and its weight are lost. Segment should be able to carry a whole labelled ROC curve and still behave as a plain segment everywhere else.

Today Segment holds only two PointValues, start and end, which are built from four floats. The ROC curve builder (RocCurveBuilder) produces, for each label, a list of points. Each point is itself a list holding the label, the threshold, the x rate and the y rate. Nothing in Segment can keep that list or the figures that go with it. I want existing callers and views to keep treating the result as an ordinary segment, so I'm adding public fields rather than a subclass: label, points, area, locale and weight. For plain segments they default to null, an empty list, zero, null and zero. I'm also adding a constructor that takes those values and delegates to the four-float one. That constructor takes the start from the first point and the end from the last point, reading places 2 and 3 as x and y.

The edge case is an empty point list. Then points.size() - 1 is -1, so the coordinate helper bounds-checks the index and returns 0f instead of throwing. The helper casts each entry to List and the value to Number, so the builder must put numeric rates at those places. The builder and any view that renders curves probably need updating to use this constructor and these fields. That still needs a look. A test should pin down three things: start and end match the first and last points; an empty list gives a segment from 0,0 to 0,0; and a plain segment keeps a null label and empty points.